Every time the Locaciones tab or one of its airport lookup dialogs opens, it creates a Font or an Image that is never disposed. Over a long session these SWT resources pile up, and the same thing happens in the other screens of the manifest editor. Each resource should be released when the widget that uses it closes. Separately, the required origin and destination port checks accept a field that holds only spaces, so a blank value gets into the document. A port made up of nothing but whitespace should be rejected like an empty one.

Today Locaciones.init builds a new Tahoma 7 bold Font for the TabFolder. The airport search shell and the airport shell2 each load the window logo gif into a new Image. None of these is disposed. In SWT, Fonts and Images are operating-system handles that the garbage collector does not free, so every open of these dialogs leaks one handle. I could keep fields and dispose them in a teardown method, but the lifetimes differ: the tab font lives as long as tbf, while each dialog image lives only as long as its shell. The cleaner fix ties each resource to its owning widget. I plan a small Util.liberaAlCerrar(widget, resource) helper. It probably registers a dispose listener on the widget and hands the resource back, so it can wrap the constructor inline at each setFont or setImage call. The same wrapping goes into Itinerarios, Observaciones, OpTransporte, Fechas and Principal.

One case needs care. In Principal the font passed into Locaciones is created there, so its owner has to be comp and not the tab. Locaciones only receives that font and must not free it.

For validation, both the "I" and "S" branches test ptoDes and ptoEmb with getText().equals(""), which lets a string of spaces through. I'll switch these checks to trim() before comparing. The oblig codes stay the same: 1 for destination and 2 for origin. Each branch keeps its own checking order, and the break logic is unchanged. Itinerarios' lugar check gets the same trim.

Tests should show that closing a dialog shell disposes its Image and that disposing tbf disposes the font. They should also show that a whitespace-only port sets oblig to 1 or 2 for either manifest type.